The client-side sound queue manager stores and manages a different sound type from the one the network packet handler now builds. When a play-sound packet arrives, the handler creates a gun sound instance and hands it to the manager, and the manager's queue methods do not accept that type. The client code does not line up as a result. Queued gun sounds should go through the manager unchanged. The manager should still skip sounds that cannot play, cap each queue, drop finished sounds on tick, and stop everything in a queue when that queue is cleared.

Today `SoundQueueManager` keeps a `ConcurrentHashMap` from a normalized queue key to an `ArrayDeque<QueuedSound>`. The manager is reached through a singleton `instance`, so `playSound`, `clearQueue` and the tick pass are instance methods. `playSound` first checks `canPlaySound` against `sound.getSoundLocation()`. It then gets or creates the deque for the key and, while holding the deque's lock, removes finished sounds and trims the queue. `trimQueue` keeps removing the first element while the size is at or above its threshold expression. `removeFinishedSounds` drops any entry that the Minecraft sound manager no longer reports as active (`m_120403_`) or that reports itself stopped (`m_7801_`). `clearQueue` removes the deque and calls `stopPlaying()` on every element.

The problem is the element type. The packet handler now builds a `GunSoundInstance` from the packet fields and passes it to `playSound`, but the manager expects `QueuedSound`. The element the manager needs is the actual sound instance the engine plays. Identity matters here, because the "is active" check asks the sound engine about that exact object. The element also has to provide `getSoundLocation()`, `m_7801_()` and `stopPlaying()`. I'll confirm that `GunSoundInstance` offers all three with the same meaning before I switch over.

I could keep `QueuedSound` as a wrapper and convert to or from the gun instance inside the manager. That would need a mapping back to the playing object for the active check, plus a second place to keep state in sync, and it gains nothing. The simpler course is to make every generic in the file use `GunSoundInstance`: the map field, the `playSound` parameter, `trimQueue`, `removeFinishedSounds` and its iterator, the entry loop in the tick method, and the loop in `clearQueue`. The logic itself stays as it is: the threshold expression, the null check on `removeFirst`, and the synchronized blocks. The `newQueue` factory used by `computeIfAbsent` must return the new deque type as well.

Edge cases stay where they were. A sound whose location fails `canPlaySound` returns early and never creates a queue. `clearQueue` on an unknown key returns when `remove` gives null. During the tick pass, a queue that empties after cleanup should still be dropped from the map. Because the map is concurrent and each deque is locked during mutation, swapping the element type doesn't change thread behaviour. After the change I still need to check whether anything else refers to `QueuedSound`, and whether that type can go.

A test should cover the following. Queuing gun sound instances under one key beyond the cap evicts the oldest ones. A sound that the engine no longer reports active is pruned on the next tick, and its empty queue is removed. `clearQueue` calls `stopPlaying()` on every queued instance and empties the map entry. A sound that cannot play leaves no queue behind.